When an overlay is closed while the offline page is showing, the bottom navigation keeps the tint of the previously selected tab. With no site page loaded, no tab should look selected. The navigation bar should show no highlight on the offline page after the overlay closes.

Closing the overlay sets currentNav to -1, hides and clears the overlay, then sets navSelected to -2 and calls onPageChanged with the web view's URL. The existing comment says -2 matches no urlSection result, so for an http(s) URL onPageChanged always sees a change and reapplies the tint. According to the comment I am about to write, onPageChanged returns early for the offline page. In that case nothing redraws the nav bar. navSelected becomes -2, but the old tab highlight stays on screen.

The fix is to call refreshNavTint() right after setting navSelected to -2 and before onPageChanged. Every path then starts with the tint cleared. For a site page, onPageChanged sees a change and reapplies the correct tab, so the brief clear costs nothing. I would rather not add an offline-page branch inside onPageChanged. Clearing the tint here keeps that method's early return as it is. I still need to check that refreshNavTint reads navSelected and treats -2 as "no tab selected". A test should open an overlay from the offline page, close it, and check that no tab is tinted. It should also close an overlay on an http(s) page and check that the matching tab is tinted again.